The percent-encoding helper used when signing requests names its per-byte character with a single letter, so its long condition is hard to scan. Give that value a descriptive name so the helper reads clearly, with its encoding output staying exactly the same.

In awsEncode, each UTF-8 byte of the value is converted with byte.toInt().toChar() and held in a variable called c. That variable is then tested against 'A'..'Z', 'a'..'z', '0'..'9' and the string "-_.~". A match is emitted as-is, and anything else becomes "%%%02X".format(byte). With a one-letter name repeated across one long line, the condition is harder to read than it needs to be. I want to rename c to character. I am not restructuring the check, for example with a set lookup or a helper predicate, because that would change more than this readability fix calls for.

This is only a rename. The conversion, the comparisons and the format string all stay the same, so every byte, including the negative ones above 0x7F, encodes exactly as before. Nothing outside this private function refers to the name. The signing tests that already exist should still pass without any change. If there is no test for awsEncode's treatment of reserved characters and multi-byte input, one is worth adding to pin its output down.